The coroutine that syncs the pager tab with the video player and with the category tabs no longer matches the APIs it calls. The pager holder's tab-switch method and the filter enum have been renamed. The code should use the current names so it builds, and tab sync should behave exactly as before.

There are two branches in BackgroundWorkCoroutine that switch tabs. One casts the payload to VideoPlayer and picks tab 1 when isSecondTab is set, otherwise tab 0. The other looks up CategoryTabsState.activeType in the filter enum's entries and falls back to 0 when indexOf returns -1. In both branches the holder switches only when currentPage() differs from the target, and the switch goes through selectIndex on PagerStateHolder. The filter lookup uses FilterType.entries. The calls should now target moveTo and FilterTab. I'm assuming those are the current names on the holder and the enum, and I still need to confirm that.

The fix is a straight rename. I'm keeping the guard, the fallback to 0 and the target computation as they are, so behaviour stays the same. This also depends on FilterTab listing its entries in the same order as the pager tabs, because the tab index comes from that order. activeType must also be the type FilterTab expects, or indexOf would always return -1. A test should check three cases: the right page is selected for each FilterTab entry, an unknown type goes to page 0, and nothing moves when the pager is already on the target page.